The DB2 copier leaves its generated SQL scripts behind in the working directory after each export, import or delete run. These scripts hold the connection line with the user and password, and they pile up over time. After each script has been executed it should be removed, whether the tool succeeds or fails.

Right now DB2DBCopier writes the export, import and delete-data scripts with a writer, then calls executeCommand with the command and the script path. Nothing ever deletes those files. The scripts start with a CONNECT TO line that includes USER and USING, so the credentials stay on disk. I'll put the three call sites behind one private helper, executeScript(command, fileName). It runs executeCommand and deletes the file in a finally block, so the cleanup also happens when the tool returns a nonzero status or throws an IOException. Doing it inline at each call site would repeat the same try/finally three times. The delete result is ignored, which is probably acceptable for a best-effort cleanup.

The existing test reads the export script back after the run to check its contents. Once the file is deleted, that check has nothing to read. So the fake tool.sh will copy its second argument to a ".ran" file whenever that argument ends in .sql. The test can then assert that export_src_data.sql no longer exists and still check the script's content through the copy.